The webstore Robolectric tests lean on a helper that lives only in the webstore test package and mixes several jobs behind one call: starting the stub server and logging in happen together, and checking which activity was launched needs the caller's activity passed in. Other test packages cannot reuse it without copying it. I want the webstore tests, including the chapters-list test, to run on one shared, package-independent test helper in which starting the app and logging in are separate steps, and in which helpers such as tapLink, click and waitUntil work the same way everywhere.

Right now ChaptersListActivityTest calls StoreTestSupport.startServerAndLogIn() to get a user id. It opens BookStoreWebPageActivity for book 1003 and taps the "action/chapters?bookid=1003" link. It then asks StoreTestSupport.startedActivity(detail, ChaptersListActivity.class) for the launched intent, passing the activity that did the launching. Later it waits on the chapter adapter and checks with BookMapper that each tap records the right chapIndex, 2L and then 5L. The helper's home in the webstore package, and its joined start-and-login call, are what keep it from being shared.

I am moving to a shared TestSupport in the com.dorrezo.reader package. It offers startApp() and logIn() as two calls, and logIn() still returns the user id this test needs for BookMapper.queryByBookAndUser. startedActivity now takes only the target class. That works if it reads the next started activity from the application, not from one activity's shadow. This suits the chapters test: after the item click, the launch can come from ChaptersListActivity, and the test no longer needs to track which activity to ask. I should check that TestSupport.startedActivity really reads from the application-level queue. If it does, a leftover intent from the earlier tapLink step could be returned by mistake, so it needs to consume intents in order and fail when none match.

The other webstore tests move onto TestSupport in the same pass. BookStoreWebFragmentTest now hosts its fragment through TestSupport.show and adds an @After that calls closeAll(). For the last loaded URL, the tests call Robolectric's shadowOf(webview).getLastLoadedUrl() directly instead of a wrapper. The comment page check in BookStoreWebPageActivityTest becomes an inline read of the URL. With every user moved, StoreTestSupport can go.

For this test the behaviour to pin down stays the same. Chapters load both ways, the first title is "第一章 香铺" and after ibRightButton it is "第五章 南风". Each tap starts ReadPageActivity and stores the tapped chapter index for that user. The waitUntil on a non-null adapter must keep working through TestSupport.Condition.